After sign-in and tapping past the first screen, the app now shows a popup that the notification tests never dismiss. So tapped-notification replay and in-app web message display are being checked with that popup still open. The two tests need to close it first so they exercise the intended flows.

Both tests in NotificationHandlerTest sign in as maya@example.com and then tap btn_next_ok. After that tap, the app now presents a popup with a cancel control, textview_popup_cancel. One test then presses back and posts a notification. The other loops through the dialogue, full screen and banner kinds, expecting BottomDialog, ModalDialog, MiddleDialog, FullScreenDialog and BannerDialog in turn. With the popup still up, the back press probably just closes the popup instead of leaving the screen. In the loop, the popup likely sits over the dialogs each test expects to find.

The fix I'm choosing is to tap textview_popup_cancel right after btn_next_ok in both tests, before back and before the web message loop. That mirrors what a user does and keeps signIn unchanged. Folding the dismissal into signIn was an option, but other tests may depend on the popup, so that needs a look before changing shared setup. The tests should still pin down the replayed title, body and cheersoffers link, and that each web dialog type appears and then closes on its close link.